The image picker call in TbMattingPreviewActivity is written against names nobody can read: com.cgfay.picker.I11li1, iiIIil11, lil, an app-level ImagePickCallback with onImagesSelected, and MediaData.I11L(). Nobody can tell what each step does, or whether it lines up with the picker library's real API. The sibling matting edit screen is moving to that library's public names. This screen should do the same, so both read the same way. Behaviour must not change: the user picks images, and the screen gets the first file's path exactly as it does today.

Right now, once permission is granted, the preview activity builds a picker from the activity with com.cgfay.picker.iiIIil11.iiIIil11(TbMattingPreviewActivity.this). It calls lil(true) on the result and passes an ImagePickCallback to iiIIil11(callback). Then it calls the no-argument iiIIil11() to start it. Inside the callback, onImagesSelected receives a context and a List<MediaData>. It takes the first entry and reads its path through MediaData.I11L(). Every step is wrapped in FeatureFlags probe calls, and I'm leaving those as they are.

The problem is readability and consistency, not a crash. These names say nothing, and the callback type is an app-local ImagePickCallback rather than the picker's own selector interface. TbMattingEditActivity is being moved to the readable picker API at the same time, and shared helpers elsewhere are getting readable names too. If this screen stays on the old names, it is the odd one out.

The mapping follows each call's position in the chain:
- the static entry point becomes MediaPicker.from, returning a MediaPickerBuilder;
- lil(true) becomes showImage(true);
- the one-argument iiIIil11 becomes setMediaSelector;
- the final no-argument iiIIil11 becomes show();
- the callback becomes com.cgfay.picker.selector.OnMediaSelector, with onMediaSelect carrying the same two @NonNull parameters;
- I11L() on MediaData becomes getPath().

I'm keeping the step-by-step local variables (picker, multiPicker, callbackPicker) rather than folding them into one fluent chain. That keeps the flag-gated probe calls between the steps in the same order.

The ImagePickCallback import is replaced with OnMediaSelector. The anonymous class keeps its instance initializer, and only the overridden method's name changes. I should probably check whether ImagePickCallback has any other users. If it doesn't, it may become dead code and could be dropped separately. I also need to confirm that the rename compiles for every caller, since the old names presumably go away.

For edge cases, the callback body still casts firstMedia to MediaData before reading the path, so it keeps whatever empty-list guard the lines above already have. If the picker hands back an empty list, behaviour stays as it is today.

A test should check three things. Granting permission opens the picker in image mode. Selecting an image delivers the first item's path into the same downstream handling as before. Denying permission still never touches the picker.